Editing the car brand or model on the text page saves the value right away, so the car-info page cannot tell on leaving whether either field changed, and the edit may never be sent to the box. Brand and model should only be saved when the page is confirmed.

Right now ViewModelObserver, in kind 3, handles the text page's edited value by setting key. For Wi-Fi and Bluetooth names it compares the new text with the current value and sends an option, for example sendOption(53, ...). For "carBrand" and "carModel" it writes straight into box.boxInfo. Because of that early write, when the page is confirmed the stored value already equals the new one. The car-info page then probably sees no difference and does not set its send flag.

I'll drop the two car cases so they fall through to default and do nothing. The store moves to the confirm path, which I'm placing in PageClickListener kind 13. There the old value can still be compared with the new one before it is saved. That confirm path still needs to be written or checked. I'll also reword the class doc so kind 3 covers only Wi-Fi and Bluetooth names, and leave a comment at the switch. A test should edit the brand and model, go back, and check that the box's car info holds "Audi" and "A4". It should also check that leaving with an empty brand keeps the page open.